A blocks page that embeds a block whose type this app does not recognise, for example a type added by a newer app version, should still show that block's content. It should be drawn as a text block rather than lost. Without this, older clients cannot show content that newer ones author.

The test embeddedBlocksAreDrawnByTheCreatorsOfTheirTypes currently covers only known types. A block_text gets a TextBlockCreator and a block_separator gets a SeparatorBlockCreator, and the assertions check those creators and the rendered texts straight after open(). I want a third embedded block with a type no creator knows, block_of_a_later_app, carrying title_text "Read as text". It should end up with a TextBlockCreator, and its text should appear in page.view. How unknown types are resolved today in the block page code still needs a look. The test will show whether they are dropped or fall back to text.

Resolving an unknown type may not finish synchronously. Before asserting, I wait with ScreensApp.settle until page.blockCreators.size is 3, so a delayed resolution does not make the test flaky. The test should fix both the order of the creator classes and the fact that the known blocks still render as before.